SeriesInfo calls its null check and equality helpers through short, unclear names such as y6.j_2.e and y6.j_2.a. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the standard Kotlin runtime names. It should use those standard names, and its behaviour should not change.

SeriesInfo wraps a single Series as a CatalogAction. The constructor rejects a null series by calling y6.j_2.e with the parameter name "series". equals returns true for the same instance, false for anything that is not a SeriesInfo, and otherwise defers to y6.j_2.a on the two series fields. The class comment also names y6.j_2.a. Those names say nothing about what they do. Other classes are being switched to kotlin.jvm.internal.Intrinsics, so I want SeriesInfo to match.

I'll import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. I'll fix the comment too, so it doesn't point at the old name. The hash and toString stay as they are. Semantics should not move: areEqual must stay null-tolerant and defer to Series.equals, and the null-parameter error must still name "series". A test should pin down that two SeriesInfo with equal series are equal and share a hash, that unequal series differ, and that a null argument fails naming "series".